The information list always loads the wrong data. The news id meant to pick a column is passed to the service as the page size, and a missing id is sent as an empty string. The list should be filtered by the chosen column instead.

Right now `getRequestDataObservable` calls `getNewsList(pageSize = params.newsId ?: "")`. That does two wrong things. The column identifier carried in `InformationParam.newsId` lands in the page-size argument, so the server never learns which column is wanted. And when the id is null it becomes an empty string, which is probably not a valid page size either. The result is still mapped through `mapListData`, and that part is fine.

The fix is to pass the value as `columnId`. I pass `params.newsId` directly, without forcing a null into an empty string. That only compiles if `getNewsList` has a `columnId` parameter that accepts a nullable value. I still need to check the service declaration, and probably adjust it, so that a null leaves the column filter off. Paging defaults should stay as the service defines them. I also update the comment to say that newsId is the column id. A test should confirm that the request carries the column id, that page size stays at its default, and that a null id sends no column filter.